The JS logging bridge in BoxJsInterface.onLog calls Timber through the unclear names Timber.c and Timber.a, and so do other screens. These should become ordinary warning and debug calls, so that the log levels are readable and resolve against the standard Timber API.

Today onLog works like this. An empty message logs a fixed "onLog: message is empty" note through Timber.c and drops the severity. Otherwise it builds "BOX: ($severity) $message". It sends that string to Timber.c only when severity equals "error" exactly, and to Timber.a otherwise. The names c and a are unclear and probably do not match the Timber methods the rest of the build expects. The same pattern appears in BoxWebViewFragment, PosConfirmActivity, P2pRequestConfirmFragment and RequestReceiptViewModel. So I apply one consistent mapping everywhere: c becomes w and a becomes d.

I could send the "error" case to Timber.e, but that would change the level rather than just naming it. Keeping c→w matches what the other files do. The exact, case-sensitive comparison stays, so "ERROR" still goes to debug. The comment naming Timber.a has to follow the rename.

A test with a planted tree should pin three cases:
- "error" logs "BOX: (error) x" at warn.
- "warn" or "ERROR" logs at debug.
- An empty message logs only the fixed note, at warn.